Several parts of the base module misbehave. A pager's first page never gets its initial load. File lists sort by the wrong date. A folder picked for root access is accepted even when it is the wrong one. An audio file that once failed to load never plays afterwards. The camera's flash button fails when pressed before the camera opens. One screen's network call can swallow another screen's answer, and HTTP traffic is logged in release builds. Each of these should behave correctly and be pinned by tests, because users see missing data, wrong order and dead buttons.

The fragment problem is the one I can trace most exactly. BaseFragment's onResume calls lazyLoadResume only when isVisible is false, and that same flag is set by setUserVisibleHint. A FragmentPagerAdapter hands the current page its visible hint before the page resumes. By the time onResume runs, isVisible is already true, so the first load is skipped. I could reorder the checks, but the flag is shared on purpose elsewhere. A separate isResumeLoaded flag that only onResume sets and reads is cleaner. The first resume then always loads, once. The test builds a real ViewPager with one page and waits until the page is resumed. It then expects exactly one load.

FileBean.compareTo is asymmetric. For this bean it uses fileTime when that is positive. For the argument it always parses getFileDate text. Two beans built on the same file with different explicit times probably compare by the same text date on one side. The sort then does not follow the times that were given. Both sides should use the same rule: the millisecond time if it is positive, otherwise the parsed text. The test uses one temp file and two beans stamped a day apart, and it expects the later one first after Collections.sort.

HttpUtil keeps one static WeakReference to an activity, and every activity-bound call replaces it. If a finishing screen starts a call while another call is in flight, the earlier call's onResponse sees a finishing activity. It drops the result, and the callback never fires. Each call should capture its own reference instead. When a response is dropped, or goes down the failure path, it should also be closed so the connection is not leaked. The test starts a call from a live host and then one from a finished host. It waits for the first call to finish. I also want baseGet to report "Not Found" for a 404 just as basePost does. And no log lines under the OkHttp tag should appear in a release build. That probably means the logging interceptor has to be gated on the build type, and I still need to look at where the client is built.

For root access, the folder picker result is probably accepted whatever tree comes back. The test first returns a Download tree with only read permission and expects false. Then it returns the Android/data tree with read and write and expects true. The later lists shift by one entry accordingly: the already-granted case and the install-sources case still add true.

The media player probably remembers the path it last tried, so asking again for a file that failed to load changes nothing. The test plays a missing file and expects it not to play. It then registers media info for that file, plays it again, and expects it to play. Pressing the camera's flash button before the camera has opened must not throw. The test calls changeFlash straight after setup and expects true. The guard inside the camera activity still needs a look.

Other suites cover the related changes. The query parameters in RequestInterceptor are now read whole, so a value holding '|' stays intact. The feedback retry dialog and the web page's mixed-content setting are tested elsewhere. This file needs new imports for the pager, fragment, FileBean, ShadowLog and Collections, plus a minimal Page fragment that counts its loads.